Pressing a keyboard's End key on the exercise grid of the home page breaks the app. The grid is expected to jump to its last row, but the adapter that builds the grid cells assumes rows are always built in order from the first one, and it fails when the last row is built first. Keyboard and D-pad users should be able to reach the end of the grid directly. A regression test should cover this.

In ExerciseAdapter, each new row holder is stored with `cache.add(position, holder)`. The comment there already warns that `add` throws when the position is past the cache's size, which means it depends on rows being built in ascending order from 0. Normal scrolling follows that order. A keyboard's End key does not: the GridView lays out the last row first, so the first holders requested come at positions well beyond the current size, and the call throws.

I prefer padding the cache over catching the exception or switching to a map. While the cache size is at or below the position, I append null, and then I `set` the holder at its index. That keeps the list indexed by position, so any other code that reads the cache by index keeps working. It also replaces an existing slot rather than inserting and shifting the rest. The catch is that gaps stay null until their rows are built, so any code that walks or reads the cache has to handle null entries. I still need to check those call sites. I'll also correct the comment so it no longer claims an ordering that isn't guaranteed.

The test in StartUpTest builds MainActivity, sets the pager to item 0, and idles the main looper. It takes the GridView from the second child of `mainLayout.content` and gives it touch focus. Then it sends End down/up twice and asserts that `getLastVisiblePosition()` is 7, meaning the grid really reached its end instead of crashing. I'll also extend the class comment to mention the exercise grid.